In host screen tests, waiting on a condition never draws the screen. Animated views that only advance when a frame is drawn therefore never move, and a test that waits for them stalls or times out. Tests need a wait that draws frames the way a real device does.

HostTestBase lets tests pump the looper through host.until with a condition, but nothing ever calls draw on the activity's views. Some views advance their animation only inside onDraw. Under Robolectric that never happens unless something draws, so the condition can stay false forever. I want a helper that draws the activity's decor view on every poll before it checks the condition. Android draws a frame per vsync, so this matches the device.

I can reuse host.until and not write a second polling loop. I take the condition as a BooleanSupplier and keep the existing "what" label so timeout messages still make sense. A 1×1 ARGB_8888 bitmap canvas is enough, because only the draw side effects matter and not the pixels. I make the canvas once per call and reuse it across polls. Tests with animated views should use this helper and assert that the view actually reaches its end state.